The inbox has several faults that these tests should pin down. When a push arrives while the inbox is open, the list should reload once. The refresh signal should then settle back to false instead of firing again and again. After a user long-presses a row, turns "select all" on and then off again, swiping a row should still delete it; today it does not. The date-range filter should send plain ISO dates even when the inbox language is Arabic. A read row with no image should show the default notification icon.

The inbox test class already covers opening, marking as read, filtering by date and deleting selected rows. It does not cover the paths where users are hitting problems. I want each fix in the inbox code to have a test here that fails without it and passes with it, driven through the real fragment against the stub server.

The first case is the push refresh. PushHandle.refreshContent is a LiveData that the open inbox watches. The likely fault is that the observer reloads and then sets the value again, or never resets it, so the reload keeps reposting. My test registers a plain observer, clears what it saw at registration, and sets the value to true. It then runs the main looper a bounded number of tasks (at most 50), so a runaway loop cannot hang the test. It copies the values seen and then removes the InboxFragment, so nothing can post after that point. The test expects exactly true followed by false. It also expects at least one more request to /inbox/notifications than before the push. This asserts "reloads at least once and clears the flag" rather than just "something happened". I chose a bounded run of tasks over loopUntil because an endless repost would make loopUntil spin until it times out.

The second case is select-all. I suspect turning select-all off leaves the adapter or the fragment believing it is still in selection mode, and that this blocks the swipe handler. Driving a real swipe gesture in Robolectric is unreliable. Instead I find the ItemTouchHelper among the RecyclerView's item decorations and read its private mCallback field by reflection. I then call onSwiped on the first view holder with LEFT. The test expects a request to /delete and the inbox to drop from two rows to one. The reflection is ugly, but it tests the real callback the fragment installed, not a copy of its logic.

The third case is the date filter under Arabic. The existing test checks startDate and endDate as ISO strings. I set InboxRequestData.language to "ar" after opening, before the filter dialog is used. Any date built from a locale-sensitive formatter would then probably come out with Arabic-Indic digits and fail the same assertions. Setting the language probably changes the default locale somewhere in the inbox code, and that would leak into later tests. So I reset Locale.setDefault(Locale.US) at the end of the test. The reset only runs if the assertions pass, which is acceptable here, though it is worth a look whether a shared teardown would be cleaner.

The fourth case extends the mark-as-read test. The row's inboxItemIcon should be created from NR.drawable.ic_notification_default when the notification carries no image. I use the shadow drawable's createdFromResId, so the assertion names the resource rather than comparing bitmaps.

The other changes go with these: the fixes in the inbox fragment, adapter, push handling and date formatting, plus the new imports this class needs, namely ImageView, ItemTouchHelper, PushHandle and Locale. Edge cases I keep in mind: refreshContent may already hold a value when the observer attaches, which is why I clear the list first; and the swipe test needs two rows so that deleting one leaves a count I can check.